The holder class in package b2 is named `DefaultParams`, but it doesn't hold parameters. It provides the application context, the language list and the default alarm sounds. The name should match that role so callers like the settings screen read clearly. Behaviour must stay exactly the same.

The settings screen's setupViews pulls the language list from the static `DefaultParams.getLanguages()` and puts English in front of it. Other callers use the same class for `getLanguages()`, `getContext()` and `getDefaultAlarms()`: the language loader, the preload helper, the splash screen, the alarm detail and list activities, the first-sound picker, the service, and a Robolectric test. The class comment already calls it app-wide defaults, so I'm renaming it to `AppDefaults` in the same b2 package. I'm not splitting it into separate context, language and alarm holders, because that would change every call site's shape for little gain. A plain rename keeps the static API identical.

Each of those callers only needs its import and qualifier switched, the private constructor has to be renamed with the class, and the file has to move to match the new name. Existing tests such as the detection-screens preview test just need the new name. They should still pass unchanged, which confirms the defaults list and its ordering are the same.